Item names containing two or more spaces in a row crash the item list when the initials badge is built, because an empty word is read. Repeated spaces should count as a single separator, so the initials come out as they would for the same name with single spaces.

The initials are built by splitting the item name on a single space. A name like "Es  Teh  Manis" then yields empty strings between the words. When the first part has at most two characters, the code reads `separated[1].charAt(0)` and `separated[2].substring(0,1)`, and an empty part makes these throw. The same split-and-index pattern exists in ItemListAdapter and ItemListSection, so all three need the same fix to keep the rules consistent.

Splitting on " +" is the smallest change. Runs of spaces collapse to one separator, the word count matches what a reader sees, and all the indexing logic can stay as it is. I deliberately do not trim the name. A leading space still produces an empty first part, which counts as short, and I'll update the comment to say that. Whether every short-first-word path is safe when fewer words remain still needs a look.

A test should show that names with doubled spaces render the same initials as their single-spaced versions, with no exception.